Several Robolectric test classes in one JVM become flaky when they run together. Once a test ends while an AppState refresh is still pending on the main looper, every later driver login in that JVM never gets its data refreshed. The payment records that the test helper writes also clash on id and carry a createdAt in a form the server's real records probably don't use. Each test should start clean.

Today markPaid appends a payment whose id comes from the list's current length. It stamps createdAt as epoch milliseconds. loginDriver just runs Api.login and hands the result to AppState.onLoggedIn. AppState guards refreshes with a private static AtomicBoolean called refreshing. Robolectric throws away the main looper's queue at the end of each test. A refresh suspended there never resumes, so the flag stays true and the guard rejects every refresh afterwards. Tests that wait for the "Bugün:" text or for AppState.connected then stall.

I'll add a settle helper that resets refreshing to false through reflection. loginDriver calls it first, so every test that logs in through loginDriver, like the new DriverServiceTest and NavigatorTest, starts with the guard clear. Reflection avoids putting a test-only reset into AppState. If AppState ever renames or retypes that field, settle will throw, which is a loud failure and better than a silent one.

In markPaid, I'll build the id from System.nanoTime() so it stays unique across calls. I'll write createdAt as an ISO instant, which is probably what the server stores. paidUntil stays in milliseconds.

To pin this down, a test should log in, leave a refresh pending, then run a second test's login and confirm the data arrives.